MineReleaseFragment and several sibling fragments keep their settings, such as type, only in a constructor parameter. When Android recreates them after a configuration change or process death, it needs a no-arg constructor and has none, so recreation crashes or loses the value. These fragments should survive recreation with their settings intact.

Right now MineReleaseFragment(int type) just assigns this.type. No no-arg constructor exists, and the framework reinstantiates fragments reflectively through one, so restoration fails. Even if it succeeded, type would come back as 0. Per the class comment, any type other than 1, 2 or 3 builds no adapter, loads nothing and registers no item clicks, so the list would silently show nothing. I keep the int constructor so existing callers don't change. It will put type into an arguments Bundle instead of the field, and I add an empty public constructor. Arguments are saved and restored by the framework, so I read them back in onAttach, before onCreate and view setup use type. I check getArguments() for null in case the fragment is ever built through the empty constructor directly.

I'm not adding a static newInstance factory. Keeping the constructor means the call sites stay untouched.

The same pattern goes into the other fragments: CircleSearchFragment, CircleTopicFragment, CircleDynamicFragment, TeacherCourseJobFragment and the rest, using the same key names as their fields. CircleTagMapFragment's PrefsManager can't go into a Bundle, so after recreation it will be null. That needs a look.

A test should recreate each fragment, for example by rotating or through FragmentScenario.recreate, and check that type, or the equivalent field, keeps its value.